Callers reach the application object through a mix of accessors: `get()`, `instance()`, `getInstance()`, `app`, `app()`, `shared` and `shared()`. This makes the code harder to read and search. We want one consistent way to reach the application singleton across the codebase, starting with the kids-profile click handling.

In this listener, both the close branch (index 0) and the fallback branch set `hasOpenedKidsProfile` on the application through `OnDemandApp.get()`. Other files reach the same singleton through `instance()`, `getInstance()`, `app`, `app()`, `shared` and `shared()`, so readers have to check whether these are all the same object. I'm settling on the property form `OnDemandApp.instance` everywhere, the form the other changed files are moving to. A single property reads naturally from Kotlin, and it avoids keeping several aliases alive. The behaviour should stay the same as long as `get()` and `instance` return the same application object, which I should confirm.

This file needs only the two call-site swaps. The flag is still set before `finish()` on the close path, and the branch that opens AddProfileActivity is left untouched. Elsewhere, every remaining old accessor has to move over before the aliases can be dropped, so I'll search for them, Java callers included. A test should check that choosing index 0 or the fallback branch leaves `OnDemandApp.instance.hasOpenedKidsProfile` true.